The get and provide paths of the change-phone key factory wrap the checkNotNullFromProvides result in an explicit String cast that adds nothing. That is noise and draws redundant-cast warnings. The key should come back typed directly, with unchanged behavior and null handling.

Today both return paths in ChangePhoneViewModel_HiltModules_KeyModule_ProvideFactory cast the result of Preconditions.checkNotNullFromProvides(ChangePhoneViewModel_HiltModules.KeyModule.provide()) to String. checkNotNullFromProvides is probably generic, handing back the same type it receives. If so, and KeyModule.provide() already returns String, the cast is redundant: it compiles away, and tools flag it. The comment beside the code says a null provide() result fails inside checkNotNullFromProvides, so the cast plays no part in null handling.

I am only dropping the cast on both branches and leaving the surrounding branching alone. I still need to confirm that the generic signature infers String here. The version-history key factory has the same redundant cast, so I am cleaning it up the same way. A test should pin down that the factory still returns the provided key and still throws when provide() yields null.